The auth screens refresh their UI on resume and on uninstall or model-change events, but they still fetch the task controller from the VPN model by its old name. The model now exposes it as a worker, so these screens need updating to keep refreshing correctly.

Right now BaseAuthActivity calls mSvpnModel.getTaskController() in two places. One is onResume. The other is the event handler branch for EVENT_UNINSTALL and EVENT_EC_MODEL_CHANGED. Both hand the result to refreshUI. The model's accessor is being renamed to getWorker(), so both call sites have to switch to it. Otherwise the class stops compiling against the model, or keeps leaning on a name that is going away. The object passed to refreshUI should stay the same controller, so refreshUI's null check and the isInstalled/uninstalled dialog logic can stay untouched.

Inside refreshUI, the log line reads taskController.state directly. I'd rather not depend on a public field of a type whose API is shifting, so I'll log the object itself and let its toString describe it. Whether that toString actually includes the state still needs a look. Other subclasses and callers of getTaskController probably need the same rename. A test should check that onResume and the model-change event both reach refreshUI with the worker.